Activities declare the return type of their how-to hook under many different names: HowToTopic, HowToTypeItem, HowToTypeValue, HowToTypeContract, HowToItem, HowToTypeInfo, taken from several packages. Some even name the method getHowToTopic. All of these overrides should share one common return type and one method name. That way they match the base contract and stay consistent.

In SgkPaymentActivity, getHowToType is declared to return core.HowToTopic, and it returns HowToType.HowToTypeSgkPayment. The sibling activities use several different types for the same hook, and SpoOrderPaymentListActivity and SpoOrderEntry2Activity name the method getHowToTopic. The HowToType constants are probably integer-valued identifiers. The app.core.IntValued interface is probably what they share, so I am standardising every override on it. I am not keeping a per-screen alias type, because that only scatters more names across core, shared and common.

For this file, I import app.core.IntValued, drop the core.HowToTopic import, and change the return type. The method stays final, and it keeps returning the same constant. I still need to check that HowToType.HowToTypeSgkPayment actually implements IntValued. The base class declaration also needs a look, to make sure the override still compiles. The unshown files need the same edit. A test should pin down that getHowToType still returns the SGK payment constant.